On the exam tab, after choosing another subject, its paper list stays on screen when I switch to another tab such as Find. Switching tabs should clear it the way it clears other pushed pages, while Back should still not return to the previous subject's list.

Today jumpToFragment1 replaces the content of fl_main_content without a back-stack entry. That keeps Back from returning to the old list. But a tab switch probably clears pushed pages by popping the back stack. When that pop reverses the earlier entry, the replace that jumpToFragment1 made outside the stack is not undone, so the new subject's TestListFragment stays visible under the other tab. Simply adding the replace to the back stack would fix the tab switch but bring back the old list on Back.

So I pop the top entry first, then replace and push, so the new page takes over that entry's slot. The catch is that the pop on its own would briefly bring back the tab's page and recreate it before the replace runs. I therefore call setAllowOptimization(true) on this push and also on the one in jumpToFragment, so the pop and the replace run as one. If the stack is empty, the pop does nothing and the replace just pushes a fresh entry; that case still needs a look.

A test should choose a new subject, then check rb_find, then assert that no TestListFragment is visible.